The Robolectric tests for the task screen keep their own private helpers for opening the add-task dialog, picking a date in its calendar and submitting a task for the wife. The helper that submits picks the assignee by a fixed spinner position. The drawer tests also need to create tasks for family members and read Realm, but they cannot reach these helpers and carry their own Realm lookup. The wanted outcome is one shared way for any family test to add a task for a member named as the dialog's list shows that member, and to reach the app's Realm.

Right now TaskScreenTest has a private openAddTask that opens the add-task menu item with a RoboMenuItem, grabs the latest AlertDialog and types a title and coins. Its static pickDate clicks btn_calendar, updates the DatePickerDialog and presses its positive button. Its addTaskForWife uses both, picks December 24, 2026, and sets dialogadd_spinner_task to position 1 before confirming. FamilyDrawerTest has its own private realm() built from ChooseRoleActivity.configRealm, and TaskScreenTest builds the same Realm instance inline in task(). Both classes extend FamilyTestBase, so the base class is where these belong.

I'll move openAddTask and pickDate into FamilyTestBase as protected statics with the same behaviour. In place of the wife-only helper I'll add addTask(tasks, title, coins, forWhom). It walks the spinner's items and selects the one whose value equals forWhom. Position 1 only works while the wife happens to sit there, and it is useless for any other member. I'm matching on the displayed name because that is how a person using the dialog picks someone, and the tests can pass string(R.string.wife) or a member's name. TaskScreenTest's addTaskForWife then becomes a one-line call with string(R.string.wife), and task() goes through the shared realm(). Since openAddTask now lives in the base, I spell out android.support.v7.app.AlertDialog in full. That probably avoids pulling the AlertDialog import into a file whose other dialogs come from elsewhere. I'm not fully sure; I still need to check FamilyTestBase's imports.

There is an edge case. If no spinner item matches forWhom, the loop leaves the spinner at its default and the task is created for whoever is selected first, silently. I'd rather not add a hard failure until I check how the other tests call it. The comparison uses forWhom.equals(item), so items must be Strings for a match. The spinner adapter probably holds Strings, but that still needs a look.

Other changes follow from this. TaskScreenTest drops its DatePickerDialog and Realm imports. FamilyDrawerTest drops its Realm helper along with the imports it no longer needs, and I'll tidy its fully qualified Firebase types into imports while I'm there. The existing task-screen tests should keep passing unchanged, which shows the refactor keeps behaviour. A drawer test that adds a task for a named member should then find that task under the expected person in Realm and in the group's Firebase tasks.